Code outside the store list filter fragment needs to read its region, zones and type items, reach its zone and type adapters, and trigger filtering again. Today all of this is private to the fragment, so that code cannot get at it. The main filter fragment's tab titles are private in the same way. The wanted outcome is that the other code can use these members directly.

Right now StoreListFilterFragment keeps region (lazily read from arguments), zones, zoneListAdapter, typeListAdapter, typeItems and filterStores() private. filterStores() filters places by region and then by type. Other code is probably a helper or extension that builds the zone and type lists or re-runs filtering, and it needs these members. It cannot reach them while they are private. The simplest fix is to drop the private modifier so they become public. I could instead add a narrow accessor or callback interface, but that would mean new API surface for what is only a visibility issue. In StoreListFilterMainFragment, tabTitles needs the same relaxation.

I leave places, filteredPlaces, storeAdapter and presenter private, because outside code has no need for them. zones stays a var, so outside code could reassign it. That is worth keeping in mind, since the adapters may still hold a reference to the old list. The callers in the files that change alongside this one still need a look to confirm they only use the members I open up. Behavior does not change, so a test should pin down that filterStores() still filters by region and type, now called from outside the fragment.